The AI search bubble and dialog report that they were opened again every time the screen recomposes while they are showing, not just when they first appear. Each appearance of the bubble or dialog should produce exactly one "opened" callback, so open tracking and any side effects tied to it stay accurate.

In AiSearchContent, the BUBBLE branch calls onBubbleOpened() straight from the composable body, and the DIALOG branch does the same with onDialogOpened(). Composition code runs again on every recomposition, for example when state.value.text or the message list changes. So these callbacks fire many times while a single bubble or dialog stays on screen. They are side effects and belong in an effect scope. I wrap each one in LaunchedEffect(Unit). That runs when the branch enters composition and again only after the branch leaves and comes back. A DisposableEffect would also fire once, but there is no cleanup here, and a remember-based flag is more awkward.

Using Unit as the key means that switching from BUBBLE to DIALOG and back fires again, which is the intended behaviour. One change: the callback now runs in a coroutine after composition, not synchronously during it. The callers should be checked for anything that depended on that ordering. A test should recompose the bubble and the dialog several times while they stay shown, for instance by changing the text, and assert that each callback fired once. It should also cover leaving and re-entering each branch.